The notification centre view model runs on its extension-file implementations of fetchNextPage, fetchNotifications, markReadNotifications, refreshNotifications and updateReadStatusForNotification. The member-style variants of those functions, and the extra init collectors that feed messages, errors and dialogs, are not kept with the class. They should sit inside the class body as reference, alongside the code they mirror, so readers can compare the two forms. They must not be compiled or change runtime behaviour, because they rely on repository members that no data source declares.

The class closes right after its init work. The paging, fetching, mark-read, refresh and per-item read-status logic all live in the NotificationCentreViewModelImpl*.kt extension files, and those are what actually run. I want the member-style variants kept next to the class so the two forms can be read side by side. Compiling them is not an option.

As I understand it, they call repository.getNotifications(onlyUnread, lastId) and repository.customerData, and no DataSource declares either, so as live code they would break the build. There is a quieter problem too. In Kotlin a member function shadows an extension with the same signature. Live private members named fetchNextPage or fetchNotifications would quietly take over from the extension files, which would change behaviour without any warning. Adding the missing members to DataSource would make the block compile, but it would widen an interface just to hold reference code. So I am parking the block in a comment at the end of the class body, with a short note saying what is held back and why.

Some details inside the block matter to anyone who revives it later. The three collectors post notifications to messages, events to errors, and an unread count with the isOnlyUnread flag to dialogs. If the existing init already has collectors like these, turning them on as well would probably post everything twice. That is why the note says the code is "built once, as the extension files". fetchNextPage rethrows CancellationException and emits any other exception's message to events. fetchNotifications cancels nextPageJob and clears the list before it launches a new first page. It reads customer data only on the first launch, and it keeps the current subscriptionType when the lookup gives nothing back.

Nothing else needs to change. Because the text is all comment, the thing to confirm is that the module still compiles and the existing view model tests still pass untouched. That shows the extension implementations still resolve and no member is shadowing them.